The detail-screen code calls helpers on VodDetailOtherActivity and VodDetailActivity through names like access$3300, access$3400 and access$6600. These names say nothing about what the helpers do, so the send-danmaku, login redirect, context and player paths are hard to follow or review. Readers want those calls to name their purpose, and the comments that mention them should match, with behaviour unchanged.

In DanmuEditorActionListener, one case of the state switch reads the stored danmaku text and passes it, with the BottomDialog, to VodDetailOtherActivity.access$3300. The class comment names the same helper. Both the send-button listener and this editor listener route to that one call. From those callers, access$3300 is the send-danmaku path. I'm calling it sendDanmaku so the listener reads as what it does. Other numbered accessors in the activity get names from their call sites: startLoginActivity, getContext, getCastView, getVpDetail and getSuperPlayer. This is only a rename. The arguments, including outer.this$1.this$0, the content (possibly null or empty) and the dialog, and the next-state string all stay the same. This listener does no blank check, and I'm not adding one.

Every caller has to move together, because a stale reference won't compile. That covers the twin VodDetailActivity listeners and the comments that quote the old names. The activities must define the new static methods with the same signatures. A compile of the whole project is the check. A simple test should confirm that sending from the edit box and from the button still reaches the danmaku send and leaves the dialog handling as it was.